Opening the image picker has no way to get the first page of images from the device together with a starting page request. Callers need the newest images up front, each with its MediaStore id, content URI and display name, so paging can continue from that first page.

Right now the repository only answers an existing page request, returning an ImageMediaPageResponse with the requested pageIndex and the list from the data source. Nothing builds the first request, and the request type has no room for the query results. I'll add a method that asks dataSource.getImageMediaDataList(pageSize, 0) for the first page. It returns an ImageMediaPageRequest with pageIndex 0, count set to pageSize and isFirst true, and carries the images as ImageMediaQueryItem entries. "Newest first" probably depends on how the data source sorts, so that still needs a look. The id comes from ContentUris.parseId on imageUri, the URI is stored as text, and fileName fills bucketName.

ImageMediaPageRequest gets a mediaQuery field that defaults to an empty list, so existing callers keep compiling unchanged. If there are no images, the request simply has an empty mediaQuery. The return type is nullable, but this path always returns a value. parseId assumes a content URI ending in a numeric id, so any URI that isn't shaped that way would give a bad id or throw. A test should pin pageIndex 0, isFirst true, count equal to pageSize, and for each item that the id, the URI text and the name match the source image.